Loading the user profile crashes when the server's response omits certain sections or sends them as JSON null. This happens with `certify_info`, `third_login_info` or `doctor_info`, and also when the user object itself cannot be parsed. Profiles with missing optional sections are normal, so the app should load whatever is present and skip the rest instead of throwing.

The profile parser converts the user object with `GsonConvertUtil.jsonConvertObj` and then attaches optional sections as raw JSON strings. Several of these steps assume too much. If the conversion returns null, every later setter on `resultUserInfo` throws. For `certify_info` and `third_login_info`, the code checks only `instanceof JsonNull`. When the key is absent, `jsonObject.get` returns Java null, that check passes, and `getAsJsonObject()` or `toString()` is then called on null. `doctor_info` has the opposite gap. An absent key makes `getAsJsonObject` return null, which the existing null check handles. An explicit JSON null instead fails on the `JsonObject` cast, probably as a ClassCastException.

The smallest consistent fix is to treat absent and JSON null the same way for each optional field. I add a Java-null check next to the `JsonNull` checks. For `doctor_info`, I look at the element first and only cast when it is not `JsonNull`. If the user object fails to parse, I return early, because nothing useful can be filled in. Whether the view should be told in that case still needs a look. A `doctor_info` that is a primitive would still fail the cast, and the `psd_status` line remains a hard requirement. Tests should feed each optional key both missing and null, plus an unparseable user object, and assert there is no exception and that fields that are present still get set.